When editing an existing address, anything the user has typed into the form is lost whenever the screen is paused and resumed, because the stored values overwrite it. The edits should survive a pause, and the stored values should load only when the form first opens.

Right now onResume checks only update_mode. When it is set, it sets the title text on address and calls setDataToEdit every time the fragment resumes. So any partial edit the user made gets replaced by the saved address after something like switching apps or showing a dialog that pauses the fragment. The existing comment even says it runs on every resume.

I want the fill to happen once per created view, so I'm adding a boolean field, editDataLoaded. It is reset to false in onCreateView before setView runs and set to true after setDataToEdit. Resetting it there matters: if the view is destroyed and rebuilt, say from the back stack, the new empty views still need filling. Moving setDataToEdit into onCreateView instead would change the order in which the title overrides setLanguage, so I'm keeping the call in onResume. I'll also update the comment. A test should type into a field in edit mode, pause and resume, check the typed text is kept, and check that a recreated view is filled again.